The shoe module's route tests cover the brand list, comment detail, run history and search screens. They do not cover the wear photo list for a shoe. Nothing checks that following the route link for a shoe's wear photos, with a shoe id, opens the screen. Nothing checks that the screen loads the photos the server returns, or that it lays them out three to a row. A broken route, a failed load or a collapsed grid would go unnoticed. I want a test that opens the screen from its link against a local server returning three photos. It should then confirm the photos arrive and sit side by side in one row with real width.

This test class already follows one pattern. It starts a LocalApiServer that serves a canned JSON reply. It resolves a "priradex://" link through TorvaDor.getInstance().startActivity and takes the started Intent from the shadow application. It builds the activity with Robolectric on the main thread, waits for the data to arrive, and then forces a 1080 by 1920 measure and layout on android.R.id.content before asserting. The wear photo list activity has no such test. I follow the same shape so the new case reads like its neighbours. The track module's route tests are getting a similar case at the same time.

The server reply is a ret "0" envelope whose data is an array of three objects, each with only an imageUrl. I route to "priradex://activity/shoe_wear_photo_list?mShoeId=3". Passing mShoeId through the query supplies the route parameter, but nothing in the test checks that it reaches the activity. Loading is asynchronous. So I poll up to 50 times, sleeping 100 ms and waiting for idle sync, until the activity's photos collection holds three entries. I read that collection rather than counting views, because the adapter probably groups photos into rows.

For the layout check I take the first child of mSwipeRefreshLayout.getRootListView(). That is the first row, and I look up iv_cover1 and iv_cover3 inside it. Three-to-a-row means both covers share the same top, and the first cover has a positive width. It also means the third cover starts at least two cover-widths from the left. The positive-width check matters: with zero-width images, the left-offset comparison would pass trivially. I deliberately do not assert exact pixel positions or spacing, because margins and dividers may change.

What this pins down is that the route resolves and the screen loads server photos into its list. It also pins down that one row holds three visible, horizontally arranged covers. This test leaves the images themselves unchecked, since a.jpg and friends never load. I rely on holder[0].photos and mSwipeRefreshLayout being reachable from the test package. That needs a look in the activity before I depend on it. The ShoeWearPhotoListActivity import also has to be added to the test.